In FeedbackDispatcher, the branches that turn a user-feedback error or a message action into a toast or dialog use meaningless local names: `str` for the error message and `i` for the message id. That makes the ordinal-based branching and the dialog fallback harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is. The same kind of cleanup is happening in neighbouring classes.

Right now the user-feedback error path reads `userFeedbackError.message` into a local called `str`. It branches on `type.ordinal()`: ordinal 0 shows a ToastMessage with resId, 8, the message and params. Any other ordinal besides 1 throws. For ordinal 1, a null or empty message shows `R.string.generic_error` alone with kind 14. Otherwise it shows kind 11 with the resolved generic_error string directly followed by the message. The MessageAction path reads `messageId` into `i`, looks it up in `ErrorCodes.codes`, and when no Reportable is registered it builds an ErrorMessage whose errorCode is that id. The names `str` and `i` say nothing about what they hold, and the comments already talk about "the message" and "resource id".

I'll rename `str` to `message` and `i` to `messageId`, matching the field names they come from. I'm keeping them as locals and not inlining the field reads. The message is read several times in the ordinal-1 branch, and a single read keeps the null check and the concatenation working on the same value. Conditions, constants, toast kinds and the fallback stay exactly as they are. Other locals such as `messageToaster` and `sparseArray` can stay for now.

Nothing outside the method changes, since these are locals. The other classes getting similar renames are independent. A test would pin the current behaviour: ordinal 1 with null, with empty and with non-empty messages gives kinds 14, 14 and 11, with the prefix concatenation. An unregistered messageId gives an ErrorMessage carrying that id.